The navigation drawer's tests cover the premium (paid) path and the signed-out path, but the signed-in user is never exercised. Nothing checks that a user who has logged in with an account, has not paid and has never synchronised can trigger synchronisation from the drawer and get a successful result from the server. Nothing checks that the account button then opens the account screen with the expected request code. I want that path covered end to end against a real local account server, so that regressions in login, sync or account navigation show up in the drawer tests.

Today the drawer tests build the activity, open the drawer and inspect `navigationDrawerList` items and the activities they start. The premium test waits for the feature lock manager to report KML enabled. It does this with an inline loop that runs up to 200 times, idles the main looper and sleeps 20 ms between checks, then continues whether or not the condition ever became true. That silent fall-through is a weakness: if billing never resolves, the test carries on and fails later in a confusing place, or passes for the wrong reason.

I need the same kind of polling for the new signed-in test, in several places: waiting for the login activity to finish, and waiting for the sync task to report a result. So I am pulling it into a small private `until` helper that takes a condition. It idles the main looper and sleeps 20 ms in a loop until the condition holds or a deadline passes, then asserts the condition. I use a wall-clock deadline of 20 seconds rather than an iteration count, because network calls to the local server can be slow. The final assertion makes a timeout fail right at the wait. The premium test switches to the helper, so it also gains that assertion.

For the signed-in scenario I want a real account, not a stub, so the test exercises the same code the app uses. I start `LocalServer` and register a unique email, built from `System.nanoTime()` so repeated runs don't collide. Registration goes through `AldetoRegistrationTask` with a `LoginApiRetrofitFactory` built on an `AccountStore` over the Robolectric application. Then I drive `LoginActivity` the way a user would: tick the privacy policy checkbox, press the email login button, idle, enter email and password, confirm, and wait until the activity is finishing. Logging in through the UI rather than writing the account store directly means the drawer sees whatever state a genuine login leaves behind. I still need to check that the base URLs I pass are the ones the local server intercepts.

In the drawer, I click the item at adapter position 3, which should be the sync entry. I then wait until `mSyncTask.mutableStateFlow` is in `SyncState.Idle` with a non-null `lastResult`. Waiting on `Idle` alone would not work, because the flow probably starts idle before the sync begins. Once it settles, I assert the result is `SyncResult.Success`. If the position of the sync item in the list differs for a signed-in, unpaid user, the click hits the wrong entry; I should confirm the ordering before relying on index 3.

An app-open ad or earlier navigation may already have queued started activities, so I clear them before clicking `account_button`. That way the next started activity for result is unambiguously the one from the account button. I assert its component is `ActivityAccount` and its request code is `Configs.IntentRequestCode.ACTIVITY_ACCOUNT_REQUEST.code`.

The new test needs the view, checkbox and edit text imports, the account SDK classes, `R`, `SyncTask`, `LocalServer` and `RuntimeEnvironment`. No production code has to change. The things the test must pin down are that a real login completes, that one sync round trip succeeds, and that the account button routes to the account screen with the right request code.